In NotaFiscalControl, several methods open their own database connection when none is passed in from outside, but never close it. This happens in the method near the top that returns false on an exception, in getNotasLojista, and in exportToExcelNotaLojista. Each call made without a shared connection leaves a connection behind, plus the statements behind the result sets it read, and under load these can run out. I want every connection a method opens for itself to be closed when the method finishes, even on error. Connections supplied by a caller must stay open. Results and return values must stay the same.

The class holds a superConnection flag and a shared stConn. When superConnection is false, a method builds its own stConnection and uses it. Nothing ever calls closeConnection on it. In getNotasLojista, two queries run through executaSqlDataBase: the config read of CdOcorArmazDepDestin from EXPCFGCN, and the main query. Neither statement is closed. exportToExcelNotaLojista calls getNotasLojista, then loops over the notas and passes stConn into a new SisCliNgControl on every iteration. In that path stConn may not be set up yet, or may point at a connection another method has already finished with.

The fix is to wrap each owned connection in try/finally and close it only when superConnection is false. That way a connection the caller passed in is left alone. A separate close on each early-return path would miss exceptions, and the first method swallows them with return false, so the finally matters there. In getNotasLojista I close the statement behind the config ResultSet as soon as I have the value. For the main query, I move rs out of the inner try so I can close its statement after the catch. That catch prints the trace and carries on, so the notas collected before the error are still returned.

exportToExcelNotaLojista needs its own connection for the loop, because getNotasLojista will have closed the one it opened. So I open a fresh stConnection before the loop, when superConnection is false, and close it in a finally once the loop ends. The negotiation is still fetched again for every nota. I leave that as it is, since fixing it is a separate concern. A leftover risk: if the main query throws, the statement behind rs is not closed, because rs stays null. I would also want to check whether rs.getStatement().close() can throw and skip past the finally. It can't, since the close sits inside the outer try.

Tests should check three things. First, with superConnection false, each of the three methods closes exactly the connection it opened, on success and when the query throws. Second, with a shared connection, closeConnection is never called. Third, getNotasLojista returns the same list as before, and the export still fills in QtDiasArmazenamento and DtTolerancia for every nota.